The notice message list screen still relies on the old notify manager to decide whether chat notifications are on. It holds that manager in a field, sets it up in onCreate, and asks it when building the notice list. We are moving off that manager, so this screen should read the notification setting the way the rest of the app now does. The flag handed to the notice list must still match the current setting. The screen's reload hooks should also use the shared handling for bad or missing parameters, like the other screens already do. The activity must compile against the updated base class.

Right now the activity has a `notifyManager` field. `onCreateBody` fills it from `NotifyManager.getInstance(getApplicationContext())`, just after `logoLayout` and `inflater` and before the initial event goes out. When `onEventMainThread` handles a type 0 event, it builds the notice list fragment. It puts `notifyManager.isNotifyEnabled()` into the bundle under "nofify_chat_flag", then replaces `content_layout` and adds the "sys" back stack entry. The javadoc on `onCreateBody` spells out that ordering: logoLayout and notifyManager must both be set before the event, because `onEventMainThread` reads both.

The need is to stop depending on `NotifyManager` here. The code points to `NotificationUtils.areNotificationsEnabled(Context)` as the replacement. It takes the activity directly, so no cached instance is needed. Once nothing calls through `notifyManager`, the field, its import and its assignment in `onCreateBody` can all go. I could keep a field and fill it from the new helper. That would only add an ordering constraint for no gain, and a boolean cached at creation could go stale. Asking at the point where the bundle is built is simpler. It also fits the existing comment, which says the flag records whether notifications were enabled when the list was built.

The javadoc has to shrink with this. Only `logoLayout` still has to be set before the event is sent, so the comment should say that and nothing about notifyManager. I will keep the bundle key "nofify_chat_flag" exactly as it is, typo included. The notice list fragment probably reads that same key, and renaming it here alone would quietly break it.

Then there are three hook methods whose non-patched branch calls `handleChildAction()`. A comment in another screen already says all four reload hooks defer to `handleInvalidParams`, and these should follow the same path. Those hooks are probably the fallbacks fired when parsing the URI parameters fails. So `handleInvalidParams()` is the better fit than a generic child-action handler. I still need to check that `handleInvalidParams` exists and is reachable from `DrareVelBaseActivity`. I should also check whether the activity has a fourth hook that still calls `handleChildAction`.

`getPageType()` carries `@Override`. With the base class changing, that method probably no longer exists in any supertype, and the annotation would then fail the build. I will drop the annotation and keep the method returning 1. Other code may still call it directly, and its value stays the same. I should look for callers that relied on it being polymorphic, since those would stop dispatching to it.

The edge cases are few. With no URI data, type stays 0 and the id stays "", so the first event still shows the notice list. That list's flag now comes straight from the system-level check. If the user changes notification settings later, a new type 0 event still has to happen for the change to appear, which is the same as before. A test should check that the fragment built for a type 0 event gets "nofify_chat_flag" equal to `NotificationUtils.areNotificationsEnabled` for the activity, both when notifications are on and when they are off. It should also check that each of the three reload hooks ends up in `handleInvalidParams` when no patch is active. Finally, it should check that creation with no intent data still commits the notice list fragment and reads `logoLayout` without a null dereference.